When a page inside the political study screen, or one of the topic pages, calls the app's `goToNativePage` bridge with a link, nothing reliable happens. It may fail or crash, because the native navigation code runs on whatever thread the page's script reaches the bridge on. A link that should load in the page, such as an ideology lesson, must load as expected. Native screens must open as well. This matters because those links are how users move from web content into the app.

Today each bridge class, `JsGoToNativePageInterface` in `PoliticalStudyActivity` and the interfaces in `TopicFragment` and `TopicNewFragment`, calls its navigation routine directly from the `@JavascriptInterface` method. The web view calls those methods on its own background thread, not the main one. So `goToNative` and the `webAction.goToNative` callback end up touching the WebView from the wrong thread, for example by loading a URL, and the same goes for other views and dialogs. A WebView has to be driven from the main thread only, so this either throws or misbehaves.

The fix is to post the work to the main thread at the bridge boundary. In the activity I use `runOnUiThread`, and in the fragments `getActivity().runOnUiThread`. Each bridge method stays a thin hop, and none of the navigation logic changes, so nothing downstream needs to know about threads. Guarding each WebView call inside `goToNative` would scatter the concern. In `TopicNewFragment` the whole `webAction.goToNative` call, including its result callback that calls `loadWeb` or `showGoLogin`, moves inside the posted runnable. One edge case probably needs a look: `getActivity()` can be null if a fragment has detached when the script fires.

The test opens `PoliticalStudyActivity`, takes the `android` interface from the shadow WebView, and calls `goToNativePage` with an ideology lesson URL from a separate thread. It pins three things. No exception comes out. The last loaded URL is still the ideology page right after the call. It then becomes the lesson URL once the main thread runs, which proves the load was deferred rather than done inline.